The radio activity is full of bare Android framework numbers where named constants belong. There are permission checks against 0, dialog button cases of -1 and -2, a bindService flag of 1, a phone-type comparison with 0, a volume stream of 3 and a show-as-action value of 2. Some of these carry comments explaining what the number means and others do not. This makes the permission, ringtone, service-binding and menu code hard to read and easy to get wrong when editing. The code should read in terms of the framework's named values, with no change in behaviour. The sibling radio activities are being tidied the same way.

Right now this activity compares against raw integers throughout. requestRingtonePermission checks ContextCompat.checkSelfPermission against 0. The rationale dialog's listener switches on -2 and -1, and the write-settings dialog does the same. Both bindService calls pass 1. hasTelephony compares getPhoneType() with 0. onCreate, or whatever sets up the layout near the content ad, calls setVolumeControlStream(3), with a comment saying 3 is the music stream. The options menu calls setShowAsAction(2) twice. onRequestPermissionsResult checks grantResults[0] == 0 in each of its three request-code branches. Every one of these numbers has a framework name: PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, Context.BIND_AUTO_CREATE, TelephonyManager.PHONE_TYPE_NONE, AudioManager.STREAM_MUSIC and MenuItem.SHOW_AS_ACTION_ALWAYS.

The problem is readability, not a bug. A reader has to know that -1 is the positive button, or trust a comment that can drift from the code. Using the framework constants makes each check self-describing. Java inlines these compile-time constants, so the compiled behaviour stays identical. That also means the switch statements can use DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE directly as case labels.

I need two new imports, android.content.pm.PackageManager and android.media.AudioManager. Context, TelephonyManager, MenuItem and DialogInterface are probably imported already, since the file uses them by name. I should still confirm Context resolves as a class reference and not only through `this`. The comments that existed only to decode numbers become redundant. The "3 is the music stream" note shrinks to saying that the volume keys control playback volume. The rationale dialog comment stops spelling out -1 and -2.

Some numbers stay as they are on purpose. The request codes 1, 2 and 3 in onRequestPermissionsResult, and the sound-type arguments 1, 2 and 4 passed to setRingtone, belong to the app rather than the framework. The -1 sentinel written into permissionRequestCode and pendingRingtoneType is also app-level. I'll leave all of those alone. getSystemService("phone") and "window" could become Context.TELEPHONY_SERVICE and WINDOW_SERVICE, but I'm keeping the scope to the int constants. The redundant nested null check on menuItem in the options menu is odd, but it is harmless and outside this cleanup, so I'll leave it.

The other Radio activities get the same treatment with their own field names, and one also swaps the 17039370 and 17039360 dialog button labels for android.R.string.ok and cancel. I should skim this file for similar raw resource ids later. Switch semantics stay the same: any `which` value other than the two buttons still falls through exactly as it did. I must make sure each replacement really has the old value. PERMISSION_GRANTED is 0, BUTTON_POSITIVE is -1, BUTTON_NEGATIVE is -2, BIND_AUTO_CREATE is 1, PHONE_TYPE_NONE is 0, STREAM_MUSIC is 3 and SHOW_AS_ACTION_ALWAYS is 2. All of these match.

Since behaviour should not move, a test should pin the existing outcomes. A granted result for request code 1 should lead to setRingtone with type 1, code 2 to type 2 and code 3 to type 4, and a denied result should do nothing. Choosing the negative button in the rationale dialog should reset both pending fields to -1. The positive button should trigger the permission request or the MANAGE_WRITE_SETTINGS intent. hasTelephony should return false only when a TelephonyManager exists and reports no phone type. Beyond that, a clean compile is the main check.